Two composables in the category creators UI break Compose naming conventions. The bottom sheet wrapper starts with a lowercase letter, and the creator row lacks the Composable suffix its sibling composables use. Callers should use consistently named, PascalCase composables so the code reads uniformly and lint stays quiet.

CategoryCreatorsBottomSheetComposable wraps its content in joynBottomSheet, imported from theme2. That lowercase name reads like a plain function, but it is a composable that takes a content lambda, and Compose convention asks for PascalCase on composables that emit UI. Each item is drawn through CategoryCreatorRow, while the surrounding composables here, such as CategoryCreatorsComposable and the bottom sheet one, all end in "Composable". I am renaming the sheet to JoynBottomSheet and the row to CategoryCreatorRowComposable.

These are pure renames, and behaviour should stay identical. The arguments and the contentPadding built from JoynTheme.dimens stay untouched, and the single-creator branch in CategoryCreatorsComposable changes only the name it calls. Both declarations must be renamed, and every call site and import updated, including the creators.size == 1 branch. Other callers of joynBottomSheet probably exist elsewhere and need a search. There is no logic to test, so a successful build plus the existing previews or UI tests rendering as before is enough.